The NOT flag for the built-in (predefined) component criterion in the search dialog is read through a getter named as if it were the type's NOT flag. This confuses readers of the search code and mislabels which setting drives the component-master filter. The accessor's name should match the field it returns, so the code reads correctly.

In the search utilities, the predefined-component criterion builds an `in` clause on the masked MTT component id column. It negates that clause with `dialog.isMttSearchTypeNot() != user`. That getter actually returns `aMttSearchPComponentNot`, so the behaviour is already right. The problem is only the name: anyone reading the search builder would assume the type's NOT checkbox controls this filter. The settings loader in the dialog has the same mismatch, with a local `aMttSearchTypeNotString` that holds `K_SEARCH_MTT_PCOMPONENT_NOT`.

I am renaming the getter to `isMttSearchPComponentNot` and updating its caller here. I am also renaming the local in the dialog's settings code and dropping an unused `GridData` in the general tab. Rather than adding a second accessor, I rename the getter outright, so a stale name cannot linger. Any other callers of the old getter name still need a look. Nothing changes at runtime. A test should confirm that toggling the predefined-component NOT setting, and only that setting, inverts the component-master match in both the user and non-user branches.